The two-factor "send code" click handler still imports `ViewUtilsKt` from an old UI utility package. That package is being consolidated into the shared core utility, so the handler breaks the build. Its broker-contact alert should compile and behave as before against the consolidated helpers.

SendCodeClickListener asks the fragment's TwoFaHelper for the broker's contact info and passes the first and second values to ViewUtilsKt.showAlert. That call only resolves through an import from app.ui.util, and the other 2FA classes, payment screens and model code are all moving to the single app.core.util.ViewUtilsKt. Since the old package is being dropped, I point this file at the core one and keep the same showAlert call rather than adding a local shim. The sibling ChangeMobileClickListener also switches to showAlert, so both listeners end up on the same helper.

getBrokerContactInfo no longer appears to return a kotlin Pair directly, probably a tuple-like type. The ChangeMobileClickListener counterpart calls toPair() for the same reason, so I call toPair() here before the getFirst/getSecond casts to String. A test should check that the first and second values reach showAlert in that order, unchanged.